The SDK's init always points at one fixed server address, so an app cannot send it to a different backend without editing the SDK. The server address should come from the SDK's own configuration, like the other service URLs. The callback an app registers for results should also use the AuthCallback type.

Right now `BeepInnerManager`'s init sets `initialized` and then sets `serverUrl` to a fixed string literal. It does this before it checks for a logged-in user and pulls config. No setting can change that address. The beep config object already carries endpoint settings: the new `Logger` reads `getLogURL()` from `getBeepConfig()`. So the right fix is to read `getPushSDKURL()` from that same object, not to add another constant or an init parameter. That keeps every endpoint in one place. I still need to check what `getPushSDKURL()` returns when nothing is configured. If it can be null or empty, later requests built from `serverUrl` would fail, so a default there probably matters.

I am also moving the stored `callback` field and `setCallback` from `BeepResultCallback` to `AuthCallback`. Every place that invokes `callback` has to match the methods `AuthCallback` declares, and apps calling `setCallback` must pass the new type. Those call sites still need a look. A test should pin down two things: after init, `serverUrl` equals the configured push SDK URL, and a callback set through `setCallback` is the one that receives results.